In UnicomPayManager, the variables and parameters that hold XML configuration text are named `clientKey`. This name is wrong. The strings come from ResourceReader's config getters and hold the contents of iap_corp.xml or iap_wo.xml. The parsing methods' Javadoc even describes the parameter as XML content. Anyone reading this payment code can wrongly think a key is being passed around. Please rename these locals and parameters, and the matching `@param` tags, so the names describe what they really hold. Behaviour must not change: the same strings are read, parsed and used exactly as before.

The name `clientKey` appears in five places in this class. The private parsers `parseProductXml` and `parseWoXml` take it as a parameter, turn it into bytes in a ByteArrayInputStream and hand it to a DOM DocumentBuilder. `findPrice` gets a string from `ResourceReader.getCorpConfig()` and passes it, with the paycode, to `PriceQuery.queryPriceInfo`. `loadProductFile` gets one from `getCorpConfigAlt()`, and `initUnicomConfig` gets one from `getWoConfig()`. In every case the value is XML configuration text. The log lines nearby say "iap_corp.xml is exist" and "iap_wo.xml is exist", and the Javadoc calls it "product info xml content" and "iap_wo.xml content".

So the problem is only the name. It says one thing and the data is another, and in billing code a name that hints at a credential misleads readers and reviewers. I plan to use `config` everywhere. It matches the getters it comes from (`getCorpConfig`, `getWoConfig`), is short, and does not clash with `payConfig` or `PayConfig`, which are the parsed result. I thought about more specific names like `corpXml` and `woXml`. Both parsers and all three callers use the value the same way, though, and one shared name keeps the methods alike. The descriptive text in the Javadoc already says which file each one is.

The scope is every local and parameter in this class called `clientKey`, plus the two `@param` tags, which must match the new parameter names or the doc tooling will complain. The parameters are private, so no caller outside this class is affected. The locals in the three public methods are invisible outside their methods, so the public signatures (`findPrice`, `loadProductFile`, `initUnicomConfig`) stay the same. I should still search the project for `clientKey` in case another class copied the pattern, but I won't change anything outside this file unless that turns up a clear reason.

There is one trap. In `findPrice`, the string `config` is passed as the second argument to `PriceQuery.queryPriceInfo`, and that method's own parameter name may still say key. That is not part of this rename, but it is worth a look later. Nothing else shadows the new name in these methods. The null checks, try/catch blocks and assignments to `AppContext.productFiles` and `AppContext.payConfig` stay exactly as they are, just reading the renamed variable.

This rename does not touch any behaviour I would rather leave alone but could be tempted to fix. Examples are `getBytes()` using the platform default charset, and `findPrice` chaining `.get("支付金额:").mValue` with no null check on the map entry. Those are separate questions and should not be mixed into a rename.

Testing should confirm nothing changed. Given the same XML from each ResourceReader getter, `loadProductFile` should give the same ProductFileList and `initUnicomConfig` the same PayConfig as before. `findPrice` should still strip "元" from the queried value, and when a getter returns null it should still return an empty string. Compiling the class and rerunning any existing tests that cover these paths is enough to show the rename is complete.